The floating view that AdSelector attaches to an activity's window, or to a given ViewGroup, is of a class named uehnpr2. That name says nothing about what the view is. Anyone reading AdSelector cannot tell what is being overlaid without opening the class. The class should carry a descriptive name that reflects what it draws, and every reference to it should be updated. No behaviour should change.

AdSelector builds a uehnpr2 in two places. In one it takes the activity's window, creates the view, centers it with centerView, sets translation Z to 50 and then works with the window's decor view. In the other it creates the view from a ViewGroup's context, centers it horizontally with centerHorizontally, sets the same Z and adds it to the group. Both centering helpers take a uehnpr2 and build FrameLayout.LayoutParams with WRAP_CONTENT. The problem is only the name: the type appears in the import, two constructor calls and two helper signatures, and none of them tell a reader what the view renders.

I am renaming the class in its own package, com.alipay.sdk.m.ui7, to DigitBitmapView, which probably describes it as a view that draws digits from bitmaps. That still needs a check against the class body before I settle on the name. I am not wrapping the class or adding an alias, because that would leave two names for one thing. A plain rename keeps the constructors, the layout logic and the Z value exactly as they are.

Other things have to change too. The class file itself must be renamed along with its declaration, and any other references across the project need a search, for example layout XML, reflection strings or keep rules. There is no behaviour to test. A build that compiles, plus a quick check that the overlay still appears centered in both the window path and the ViewGroup path, is enough.